The registration test never checks that a brand-new account, which is not yet a subscriber, is offered subscription activation on the welcome screen (job 24), so that offer could silently disappear. The lookup of a newsletter row's switch by its title is also written twice, in the registration test and in the newsletters test. The welcome-screen check is wanted, and the newsletter tests should share one lookup.

RegisterTest has a private extension on AccountActivity, newsletterSwitch, that walks the children of R.id.container, finds the row whose R.id.title text matches, and returns its R.id.switchNews. NewslettersTest has the same body under the name switchOf. I am moving this lookup into the shared test helper file as a public extension on Activity, next to viewWithText. Both tests can then call one newsletterSwitch, and the fix lives in one place if the row layout changes. Once the private copy is gone, RegisterTest no longer needs the TextView, children or SwitchMaterial imports. The bare AccountActivity import goes too, probably because nothing else uses it by that name. The DestinationStart import stays. In NewslettersTest, switchOf and its unused assertTrue import go, and its calls switch to newsletterSwitch.

For job 24, I check right after account.waitForScreen(R.id.welcome) and the "Merci ! Votre compte est créé." label. The test should require that R.id.activationLayout is shown. I use isShown rather than a visibility flag, so a hidden parent also fails the test. The account is freshly created and has no subscription, so the layout must be visible here. A subscriber case belongs in its own test, if one is wanted.